The update-user screen does not compile against the current shared UI setup. Its fragment still points at the old generated binding class, and its event and render signatures use wildcard observable types that no longer match the base fragment. The screen should build and behave exactly as before.

UpdateUserFragment extends ComposeFragment and reaches its custom view through binding.view. It imports FragmentUpdateUserBinding from the project's databinding package. The view layer is moving to the binding classes in app.ui.binding, so I'll import UpdateUserViewBinding from there. I'll alias it as FragmentUpdateUserBinding so the class's generic argument and the rest of the file stay untouched. I could rename the type everywhere, but the alias keeps the edit small and matches what UpdateUserView does with its own binding import.

The overrides events() and render() return and take Observable<out ...>. I'm dropping the out projection so they take plain Observable<UpdateUserEvent> and Observable<UpdateUserModel>. That probably matches the signatures BaseMobiusFragment declares, though I still need to confirm it. render keeps running models through modelTransformer before handing them to the view. The transformer's renamed Error state and its renamed fields, updateButtonText and emailHintText, have to line up with UpdateUserViewState and the view's render code. A quick test should check that the fragment builds and that events() still forwards userEvents() unchanged.